The group chat creation code still imports room model types from the org.gallarel.android.sdk package. The project now depends on the Matrix Android SDK under org.matrix.android.sdk, so this code no longer resolves against the library it actually uses. It should point at the Matrix SDK's room types so the module builds and creating group chats keeps working.

CreateGroupChatManagerImpl builds room creation requests from PowerLevelsContent, RoomDirectoryVisibility, RoomHistoryVisibility, CreateRoomParams, CreateRoomPreset and CreateRoomStateEvent, all imported from org.gallarel.android.sdk. The SDK dependency now lives under org.matrix.android.sdk, so these imports are the problem. The same class and subpackage names exist there (room.model and room.model.create), so the fix is to change only the package prefix. The body should stay as it is, provided the Matrix types have the same constructors and fields, which I still need to confirm against the actual SDK version.

I could add typealiases or a small adapter layer, but that keeps the old name around for no gain. A direct import swap is simpler and matches the dependency. Other files, probably IChatsManager and its implementation, likely import the old package too and need the same change so the CreateRoomParams passed between them is one type. A test should build a group chat through this manager and check the resulting CreateRoomParams: preset, history visibility, directory visibility and power levels.